The "pair with installer" dialog opened from the "not paired with installer" banner accepts an empty email address: the Pair button can be pressed with nothing typed, and the user is taken toward the confirmation step and an installer pairing. The Pair button should stay disabled until an address is entered, so that a tap on it does nothing and no installer record is written. Once a real pairing finishes and the user dismisses the success screen, the banner should disappear, because the automation now has an installer. The banner should also not appear when an installer is already paired.

Today the tests drive the pairing dialog by calling setTextValue on the HeaderAndEditTextView and then performClick on button_pair. performClick fires the click listener whether or not the button is enabled, so these tests cannot tell a button the user could tap from one that is merely wired up. Probably the dialog never enables or disables the button at all, and the empty-address case goes straight on to the "Proceed" confirmation and onward to the cloud store.

The behaviour I want is that button_pair starts disabled and becomes enabled only when the email field holds text. The button's enabled state should follow what the user types, so I listen to the field's editText rather than relying on a setter. The field must check text the user actually typed, not only a value set in code. The shared pairing helper therefore has to change too. It should type into editText.setText, the way a keyboard would, and click through shadowOf(...).checkedPerformClick(), which refuses a disabled view. That way the happy-path tests prove the button really becomes enabled once an address is typed.

For the refusal test I do not use performClick or checkedPerformClick on the disabled button. The first would bypass the guard, and the second would throw rather than show that nothing happens. Instead I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent at the button's centre, like a finger tap. Then I assert that no "Proceed" view appears on the top screen and that "access-points/ap1/installers" has no children in the store. I also assert assertFalse(pair.isEnabled) directly, so the reason for the refusal is pinned down. Whitespace-only input is an edge case worth a look. Whether it should count as empty is probably best decided by trimming, but the test here only covers a truly empty field.

The banner also needs attention. After a successful pairing and tapping "OK" on the success layout, notification_not_paired_with_installer should no longer be shown, so the screen must refresh its installer state when the dialog closes, or react to the store change. In the existing deletion test, where an installer record for Ivo is already in the store, the banner should be hidden from the start. I add an assertFalse on its isShown there, which guards the opposite direction.

Other files change alongside this: the dialog's logic for enabling the button and the screen's banner visibility. The tests then pin four things. The button is disabled while the field is empty. A tap on it creates nothing. Typing an address enables it. The banner hides once an installer exists.